The Robolectric tests each start MainActivity with their own copy of the same build-and-setup call. More suites are coming that open the main screen, switch to its tabs and wait on its lists. I want one shared way to launch the main screen, so every test starts the app the same way.

In MainActivityTest, both startsWithFourTabsThatSwitchThePages and firstBackOnlyWarns call Robolectric.buildActivity(MainActivity.class).setup().get() inline. AppStart does the same. Each test repeats that boilerplate, and the new suites would copy it again. They need other helpers too, such as finding a fragment's page, waiting for a number of RecyclerView rows, and idling the main looper. AppTest is the shared base class, so it is the natural home for all of them.

I'll put a static main() on AppTest that builds, sets up and returns the MainActivity, and make these two tests call it. That lets the Robolectric import go from this file. I could add a per-class setUp field instead, but not every test wants the main screen. SearchTest builds SearchGoodsActivity directly, so a helper it calls only when needed fits better. Neither test's assertions change: the four tab titles and paging, and the toast "再点一次退出！" with the activity not finishing. Those checks pin the behaviour down.